The static handle to the menu system on GameController is called `engine`, and several of its members have names that don't match their behaviour. One method that shows a menu sounds like a queue operation. One that jumps to a registered screen sounds like posting a message. The flag that gates key input reads like a general "active" state. The flag that means a screen is on display is called "suspended". The per-tick update is called as if it handled pointer events. Anyone reading the screen code or writing emulator-driven tests misreads the flow. Rename these so each name says what it does, with no change in behaviour.

Every screen class reaches the menu system through the static GameController.engine, which is a MenuSystem. The names on it mislead. enqueue takes a freshly built Menu and puts it on display. post takes an id that schedule handed out earlier and switches to that screen. schedule registers a Menu and returns its id without showing it. Key handling is gated by the active flag: updateFlyGame clears it while the menu slides in and sets it again once flyState reaches 4. The suspended flag is what GameController checks before painting the current screen, so it really means "a screen is shown". onPointerEvent runs from the tick with panelX and panelY, not only on a pointer event. paintBackground is called only when the game is paused. The word "engine" also suggests the game loop rather than the menu layer.

I will rename the field to menuSystem. On the class, enqueue becomes showMenu, post becomes showScreen, schedule becomes addScreen, active becomes keysEnabled, suspended becomes screenShown, onPointerEvent becomes update and paintBackground becomes paintPaused. The members whose names already fit stay as they are: removeMenu, activate, disable, clearScreens, handleEvent, paintScreen, currentScreen, currentScreenId, and the event bookkeeping (eventType, eventCount, eventArg, resetEvent, incrementEventCount). I considered adding aliases and deprecating the old names. With a single static field and callers all inside the project, two names for the same thing would just keep the confusion alive, so a straight rename across every caller is cleaner.

This file is the heaviest user. The change touches the startup path that shows the language or sound question, every case in handleEvent that rebuilds and then shows the score, about, level-grid or chapter-list menus, buildMenus and buildGameMenus, which register screens and store their ids, processPendingEvent, and the fly-in animation. In GameController, the local that records whether a screen was shown before the tick should be renamed too, so the `screenShown && screenShownBefore` check still reads correctly. CampaignScreen.menuState.createScreen takes the menu system as an argument, and those call sites pass the renamed field.

The order of calls must not change. The removeMenu, then addScreen, then showScreen sequences in the 165, 166 and 240 cases have to stay in exactly that order, because they reuse ids stored in fields like optionsId and loadingSceneId. The same goes for the keysEnabled toggling around showScreen(sceneId) and activate() at the end of the fly-in. A missed reference will show up as a compile error, not a silent bug, because the old field stops existing. Reflective or string-based access would not, so I should search for those.

Other files need the same treatment. GameScreen's resetAll, exitScreen, buildDialog, buildMessage and buildLayout all register screens or clear them. The Emulator helpers poll the shown flag, the key-enabled flag and currentScreen. Any other screen or handler that touches the field, including MenuSystem's own declarations, still needs a look.

For tests, the emulator flows are the right pin. answerFirstQuestions should still wait until phase is 112 and a screen is shown, then see currentScreen change after FIRE. waitForMainMenu should still require phase 114, keys enabled, and the current screen id equal to sceneId. If both pass after startup and after the fly-in, the renamed flags keep their old meaning.